When a user types quickly in the in-article search box, several searches run at the same time and finish in any order. An earlier key's results can overwrite the later one's. The shown matches should always belong to the last key typed.

Today innerSearch starts a new Thread for every key and calls doInnerSearch(key) with no coordination. Each run writes result flags and found data into the shared Searchable items and then posts the list through handler. If the search for "ja" is slow and "jas" finishes first, the slow one writes last and the article ends up holding the wrong matches. Cancelling running threads would mean interrupting work inside getTextToSearch, which I don't control. So instead I let searches run one at a time by synchronizing on SearchBox.this. A volatile counter, bumped on the main thread each time innerSearch is called, lets a thread skip its work if a newer key arrived before it got the lock. A search that is already running still finishes, but the newer one then runs after it and overwrites its results. So the last key always writes last.

Edge case: the first search is already inside doInnerSearch when the second key comes in. It still delivers its result, so the listener can see two results, but the final item state comes from the last key. The test should type "ja", wait until the slow getTextToSearch has started, then type "jas". It should wait for two results and check that article.found is only the "jas" match.